Several names in the one-click login channel say nothing about what they hold. The switch-button helper takes a parameter called `marginSet`, which hides that it is the top margin in dp. Both token callbacks call their result string `s`, and that vague name runs through the logging, the `TokenRet` parsing, the log reports and the failure callback. I'd like these to read clearly so that whoever maintains the login and failure paths can follow them without tracing each value. Behaviour must stay exactly the same. The same tidy-up is happening in the pay and storage code.

In `AliOneClickChannel`, `initSwitchView` builds the "other login method" text view. Its one int argument goes through `DimenUtils.dp2px` and becomes the top margin of the layout params. The other three margins are zero and the view is centred horizontally. The name `marginSet` hides both facts, that this is the top edge and that the unit is dp, so a caller could pass pixels by mistake. I want the name to state both, so I'll call it `topMarginDp`.

The `TokenResultListener` is an anonymous class, and its `onTokenSuccess` and `onTokenFailed` both take a `final String s`. On success the string goes to `TokenRet.fromJson`, which is then checked against codes such as "600001". On failure the same string is logged twice, once before the `runOnUiThread` hop and once inside it. It is then reported as `phone_one_click_login_panel_fail` or `phone_one_click_login_fail` depending on `mPanelShow`, and finally passed to `mLoginListener.onFailed` with `CHANNEL_LOGIN_FAIL`. Because it travels this far, a one-letter name costs the reader something. It is the raw result payload from the auth SDK, so I'll call it `ret`. That also lines up with the `tokenRet` local it is parsed into.

I considered a longer name such as `resultJson`. But the failure path logs and reports the string as-is and never parses it, so I shouldn't claim it is always JSON. `ret` is neutral and short. It doesn't clash with `tokenRet` or with any field I can see in the listener. The parameter has to stay `final`, because the inner `Runnable` captures it. Every use inside both runnables must move to the new name, or the class won't compile. That covers the two log lines, the two `logReport` calls and the `onFailed` call. The parameter types and order don't change, so the signatures still override the SDK interface. Java matches overrides by type, not by parameter name.

Nothing outside this file refers to these parameter names. The only edits beyond the signatures are in the bodies of `initSwitchView` and both callbacks, which have to use the new names too. The matching renames in `PayManager`, `PayPlugin`, `StoreUtils`, `WeiXin` and `WXEntryActivity` are part of the same tidy-up but are independent of this file. The one real code change among them is in `PayPlugin`, where the FileProvider authority is computed once and reused. That doesn't affect this file.

There is no new logic to test here. The check is that the module compiles and that behaviour matches what it was before. The "other method" link should keep the same top offset. A successful token should still be parsed and dispatched by its code. A failure should still log, report the panel-fail or login-fail event depending on `mPanelShow`, and call `onFailed` with the same message string. If there is an existing test that fakes the token listener, it should pass without any edits.